Each Robolectric test class keeps its own copies of the same small helpers: tapping a view, waiting for a toast, reading the next started activity, reading or typing text, and letting the main looper's clock run while a screen loads. The copies have drifted apart. Some wait out the app's half-second double-tap guard with real sleeps, which slows the suite and depends on wall time. I want one shared set of these helpers that every test uses, with the fast-double-tap case handled without sleeping real time, so the tests read alike and stay quick and predictable.

AccountDealFragmentTest has, among its private helpers, three of these. `tap` calls performClick and then `StandIn.until(() -> true)`, so one frame runs, because ButterKnife takes only one click per frame. `toast` waits until the latest ShadowToast text matches. `started` returns the application's next started activity. Its setUp spins `StandIn.until` with a 200 ms `idleFor` on the main looper until `main_rg` shows, because the splash counts down on delayed messages. The favourites test does `Thread.sleep(600)` before tapping the delete button, since the app drops a second tap within half a second of real time. PersonalFragmentTest has its own `tap` that sleeps 510 ms, plus its own `text`, and its own loop that idles 300 ms a turn. PasswordActivityTest has its own `open`, `type` and `text`.

So the same few ideas are written three or more times with small differences: different clock steps and different ways of getting past the double-tap guard. Some copies cost real seconds. I'll move them into StandIn next to `until` and `login`, so every test class imports the same static helpers and the differences go away.

The awkward part is that "tap" means two things in this file. The old local `tap` deals only with ButterKnife's one-click-per-frame debounce, and it never has to beat `isFastDoubleClick`. The favourites delete does need to beat that half-second guard. I'll keep the two apart. `click` is the old behaviour: a performClick and then one frame. `tap` is the one that gets past the half-second guard. Every call that went through the old local `tap` becomes `click`. The submit-button steps and the sub-account picker keep exactly what they did. The sleep-and-performClick pair becomes `tap`. StandIn already imports `DebouncingOnClickListener` and reflection, and it now also imports `SystemClock` and `MotionEvent`. So the shared `tap` can probably satisfy the guard without a real sleep, but I still need to check that it does, rather than assume it. If it turns out to depend on wall-clock time, the favourites test would become flaky instead of just slow.

For setUp I'll use `passing`, which idles 100 ms a turn until the condition holds. The step is smaller than the old 200 ms. That only means more turns before `main_rg` shows, not a different outcome, because `until` keeps polling. The same helper replaces PersonalFragmentTest's 300 ms loop while it waits for Picasso's batched result. `started()` becomes `next()`, and the `started` wrapper in PersonalFragmentTest can call `next()` and still assert it is non-null. The local `toast` becomes the shared `toast`, which keeps the same wait-until-text semantics. After this, the `Field` and `Duration` imports in this file are unused, and so are several Android and Robolectric imports in the other two test classes.

StandIn also grows frame helpers (`pauseFrames`, `frame`, `frames`) for the detail page's endless coin animation. That matters for screens where the looper never goes idle. Here `follow` still builds SaleDetailActivity directly and waits with `until`, so I'm leaving those call sites as they are.

To check all this, the suites should pass with no `Thread.sleep` left in them. The favourites test should still see the "取消收藏成功" toast after the second button press, which proves the shared `tap` really gets past the guard. The validation-message steps on the sell form should still produce each toast in order, which proves `click` still lets exactly one debounced click through per frame.